In the swipe menu creator of ImportCollectionDataActivity, the delete action is built in a variable called `item2`. No `item1` exists, so the name misleads readers and says nothing about what the item does. The variable should be named for its role, with the menu's behaviour unchanged.

Inside `create(SwipeMenu menu)` the creator makes one `SwipeMenuItem`. It sets the width to `UnitUtils.Dp2Px(60)`, the title to "删除", the title size to 16, the title colour to white and the background to `R.color.red`, then adds the item to the menu. The variable is `item2`, which hints that a first item exists or once did. None does, so the name is simply unclear. A descriptive name like `deleteItem` matches the existing "创建删除菜单" comment and the title text. It also fits the same kind of renaming elsewhere in the codebase, such as `arg0` to `e` and `boo1` to `gaoduOpened`.

This is a local rename. Every use of the variable sits inside this one method, so only these few lines need to change, and nothing outside the method depends on the name. Behaviour stays the same: the same setters run with the same values, in the same order, and the item is added to the menu exactly as before. The existing comment on the 60 dp width stays accurate. No new test is needed. The point to check is that the swipe still shows a single red delete action with a white "删除" label.